The composable content classes in app.pos check their receiver scopes through an unclear helper, `a5.j.e`, and compare values through `a5.j.a`. The meaning of those calls has to be guessed. Each null check and equality test should use the standard Kotlin intrinsics, so that readers can tell what it does without looking up the helper.

In PageContent, both branches of the kind switch start by calling `a5.j.e(column, ...)`. Kind 0 passes "$this$FormBody" and the default branch passes "$this$Page". Only the call name and the receiver-name string tell me this is a non-null parameter check. I want to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent directly. The string must stay the same so the error message does not change. The sibling classes I am touching use `a5.j.a` for the composite-key comparisons, and those become `Intrinsics.areEqual`. I rename the call sites rather than the helper class because the rest of the code already expects the standard Kotlin runtime.

Each file needs the Intrinsics import. PrintPageContent currently calls `a5.Intrinsics`, so it also switches to the import. I still need to check whether the other files use `a5.j` anywhere. There should be no change in behaviour. A test should confirm that a null receiver still throws with the "$this$Page" or "$this$FormBody" name, and that the skip guard on `changed & 17` and `composer.D()` stays the same.